Presenters start background work with a helper that makes every caller pass itself in as a first argument, even though the helper only ever needs the presenter it is called from. The boilerplate sits in dozens of call sites and is easy to get wrong; one site is even split over two lines. The calendar settings service also exposes its show-tasks and show-goal-plans settings in a form that no longer matches how it is declared. Background loading should read naturally from inside a presenter, with the same loading, success and error behaviour as today.

Today every presenter, including this week calendar one, calls doAsync(this) { ... } and chains onSuccess or onError on the result. The explicit this adds nothing, because the helper is always scoped to the presenter that calls it. I plan to change the helper so the presenter is its implicit receiver. That turns every call into doAsync { ... }, and the block bodies and the chained handlers stay exactly as they are. The alternative would be to keep the parameter and add an overload. That would leave two ways to do the same thing, so I would rather move every caller over in one pass.

In this file the sites are loadEvents, the three drag handlers for event, task and goal plan time changes, the repeating-event update, and the repeating-event drag path. Other presenters need the same edit: schedule, unreported contacts and commitments, the insights and key indicator presenters, offer training, training items, area note read-only, and leader missionaries. There are probably more that I still need to look through. The compiler will flag any caller I miss, because the old call shape will no longer resolve.

CalendarService's isShowTasks and isShowGoalPlans are probably now plain functions rather than properties. So loadEvents and SchedulePresenter have to call isShowTasks() and isShowGoalPlans(). The logic stays the same: when tasks are hidden, tasks becomes an empty list rather than null, so onDataLoaded still binds, and goal plans behave the same way. In the same spirit, LeaderMissionariesPresenter assigns toolbarClickedListener directly instead of calling a setter.

For edge cases, the error paths must behave as before. handleGoalPlanTimeChange still relies on the !! throwing inside the background block so that onError shows the action error. The repeating-event update still captures originalWeekStartDate before the async call starts, because the event's start time changes. Tests should check that doAsync still ties each task to the presenter's lifecycle, so that results do not reach a presenter that has already been torn down. They should also check that a hidden-tasks setting yields an empty task list and a bound view, and that an exception thrown inside the block still reaches onError rather than crashing.